When WeChat login is attempted on a device without WeChat installed, the "please install WeChat" toast can fail or crash. The authorize callback may arrive on a worker thread. The toast should reliably appear on the main thread so users see why login did nothing.

In LoginViewModel, weChatService.authorize hands back a WeChatResponse through a Function1 callback. When getErrorCode() is -100, the code shows a Toast saying "请安装微信后登录" and returns without calling the listener. The Toast is built and shown directly in invoke. Since the response may be delivered on a worker thread, Toast.makeText can run off the main looper there. On Android that throws or shows nothing. I'll wrap only the toast call in a Runnable and post it through ThreadUtil.runHandlerInMainThread, which needs a new import. I'm assuming that helper runs the Runnable on the main thread.

I'm keeping the return right after posting, so the early exit and the skipped listener stay the same. I'll update the comment to say why the toast is posted. I'm not moving the whole callback onto the main thread. The handling further down, which drops responses that aren't command 1 with error code 0, may have its own threading expectations, and it still needs a look. The listener dispatch probably has the same issue and deserves a separate check. A test should deliver a -100 response from a background thread, then assert that the toast is shown on the main looper and that no listener callback fires.